The carousel test checks that scrolling reports the right preset and direction. It does not check the preset name and genre labels that should follow the selection. A regression where the labels stop updating, or show the genres in the wrong form, would go unnoticed. Extend the carousel test so that, as the user scrolls, the visible name and genres text match the selected preset. The genres text should be the preset's genres joined in the expected format. Presets in the test need genres for this.

Today the carousel test wires a `PresetsScrollController` to a `PresetChangeCallback` that only records the preset name and `ScrollDirection` in `changes`. Then it asserts the sequence of changes. Nothing in the test drives the text side of a selection change. The presets are built with only `gpID` and `name`, so they carry no genres to display, and a genres label could never be checked.

I'll reuse the production pieces rather than a fake. I'll create two `TextSwitcher` views, hand them to a `TextsController`, wrap that in `PresetChangeFunction`, and call it from the existing callback next to the `changes` bookkeeping. That exercises the same path the app probably uses for name and genre labels without inventing a test-only listener. Each preset gets `Genre.HOUSE` plus `Genre.values()[i + 1]`, so the three presets differ. Index i + 1 stays within a small range, which I assume the enum covers; that needs a look if the enum is short. The name and genres come from the same preset, so a mix-up between them would show.

After the existing assertion on `changes`, where the last recorded selection is "A", the test should check three things. The name switcher's current `TextView` reads "A". The genres switcher reads the genres' `text` values joined with four spaces; I need to confirm that separator against `TextsController`. Then scrolling to `start + 1` and idling should record "B" with `NEXT`, which proves a further scroll still reaches the callback. The imports for `TextsController`, `PresetChangeFunction`, `Genre` and `TextSwitcher` come along. No production code changes.